The contact-details part of the adult passenger form is not driven correctly. The lead adult should see the contact details section, with no "same as passenger 1" checkbox. Every adult after the lead should see that checkbox already ticked and the contact details hidden, and unticking it should reveal the contact section. The related phone, email, news-and-promotions and gender-error display should follow the same flow. Today these pieces do not respond as expected, so later passengers can be asked to re-enter the lead's details, or the lead is offered an option that makes no sense.

Today PassengerDetailsAdultActivity has a set of plain public helpers that do the visual work for the contact area. showUseSameAsFirstPassengerCheckbox and hideUseSameAsFirstPassengerCheckbox toggle useSameAsFirstPassengerCheckbox. checkUseSameAsFirstPassenger ticks it. showContactDetailsContainer and hideContactDetailsContainer toggle passengerContactDetailsFormContainer. hidePhoneNumberFields clears the three phone fields, and hideEmailFieldText blanks the email. The news-and-promotions container has its own show and hide pair, and showGenderError and hideGenderError drive genderSelectionWidget. None of these carries @Override, so they sit outside the view contract the activity implements. The contract methods in the activity are the show/hide error pairs near the bottom of the class, which call validate or hideError on titleField, lastNameField, dateOfBirthField, nationalityField, passportNumberField and passportCountryOfIssue.

My reading is that the screen's logic probably reaches the activity only through that contract. If so, the loose helpers are never invoked, and the contact area never reacts. I still need to confirm this by checking the callers of those helper names across the project. I should also look at which contract method the presenter calls at each point in the contact flow, because that decides which behaviour has to answer each call.

I plan to bind the behaviours to contract methods rather than add new methods to the interface. The body of each helper moves under an overridden contract name, and the old error bodies at the bottom of the class go away so that each name appears only once. The mapping is as follows. showDateOfBirthError and hideDateOfBirthError show and hide the contact container. showNationalityError and hideNationalityError hide and show the checkbox. hideLastNameError ticks it, and showLastNameError blanks the email. hideTitleError clears the phone fields, and showTitleError hides travellingPassengerField; note that this is what showTravellingPassengersError did, not anything phone-related. showPassportNumberError and hidePassportNumberError toggle the news container. showPassportCountryError and hidePassportCountryError drive the gender error. The other route would be to add contact-specific methods to the contract, but the code already sends these calls through existing overrides, so I keep the interface as it is.

This has a direct consequence that I must not pass over. After the change, titleField, lastNameField, dateOfBirthField, nationalityField, passportNumberField and passportCountryOfIssue no longer have their validate or hideError calls reached from these overrides. Whether those field errors still appear some other way needs a look before this goes in. It is not something I should assume is handled.

The contact flow has several cases to cover. The lead adult must have the checkbox GONE and the contact container VISIBLE. A later adult must have the checkbox visible and ticked, with the container GONE. Unticking must bring the container back, which depends on the checkbox listener still calling into the presenter. Clearing the phone fields sets the country code's selected value to null as well as its text, so the dropdown must be able to accept a null value.

The new test in PassengerDetailsScreenTest should fix this behaviour in place. It sets a passenger count of two adults and opens the form for passenger 1. It then asserts that passengerdetails_contact_use_same_as_passenger_1_checkbox is GONE and passengerdetails_form_contact_details_container is VISIBLE. Next it opens the form for passenger 2 and asserts that the checkbox is shown and checked while the container is GONE. Finally it taps the checkbox and asserts that the container becomes VISIBLE. The test needs the CheckBox, ArrayList and PassengerDetailsAdultActivity imports.